The scraper helpers have grown duplicate and misleading names. The same form-encoding helper is reachable under two extension names, and its underlying name in RegexUtils suggests it makes a request rather than a form body. There is also an odd capitalised HTML-parsing alias and an unused Gson factory helper. I want one clear name per operation, so scraper code reads consistently and is easier to maintain.

Right now String.toFormBody and String.buildRequest both delegate to RegexUtils.httpRequest, which only wraps an already encoded "a=1&b=2" string as a form RequestBody. No HTTP request is built. String.HtmlParser and String.parseHtml both just call Jsoup.parse, and gson() returns GsonConverterFactory.create(). Keeping several aliases invites callers to mix them. Scrapers also go through a separate HtmlParser.parse in many places where calling Jsoup.parse directly says the same thing. Renaming httpRequest to formBody makes the name match what it returns.

I'll keep toFormBody and parseHtml, drop buildRequest, the capitalised HtmlParser extension and gson(), and remove the now-unused Converter and GsonConverterFactory imports. Every caller has to move over. MotanimeSource switches to toFormBody, AnivnSource to RegexUtils.formBody. The various parsers replace HtmlParser.parse with Jsoup.parse and add the import. I still need to check for any remaining gson() or buildRequest usages. A test should pin down that formBody sends the string unchanged with the form media type.